The blood intensity slider passes a hard-coded 210 to its superclass even though the class already has a public ID constant with that value. The options screen mixin repeats 210 and 211 as bare numbers and leans on a comment to explain them. The slider's math also has redundant float casts. The ids should have one source of truth so they cannot drift, and the slider should read cleanly. Behaviour must stay exactly the same.

BloodIntensitySliderWidget declares `public static final int ID = 210` but its constructor calls `super(210, ...)`, so the constant and the value actually used can diverge silently. I'll pass `ID` to super. The options screen mixin has the same problem: it checks `hasButton(210)` and `hasButton(211)` and compares `button.field_1373 != 211`. That is the reason for the comment there. In that file I'll refer to `BloodIntensitySliderWidget.ID` and `BloodParticleModeButtonWidget.ID` and drop the comment. The mode button probably needs its own `ID` constant holding 211, so I still need to check it.

The casts in the rendering and `updateValue` code are noise. `this.field_2591` is a float, so `field_2591 * (field_1368 - 8)` already promotes the int to float. In `updateValue` the numerator keeps its `(float)` cast, which makes the division floating-point without casting the divisor. I have to keep that numerator cast. Without it, int division would snap the slider value to 0 or 1.

Tests should confirm that the slider still clamps to the 0..1 range at both ends and that the knob is drawn at the same position. They should also check that the options screen adds each control only once and that clicks on the mode button are still handled.